The model classes, starting with Prize, mark their JSON field names with an annotation type whose name, c_2 with a parameter called a, says nothing about what it does. They should use Gson's standard field-name annotation instead, so the JSON-to-field mapping is readable and works with the regular Gson library.

Right now Prize imports com.google.a.a.c_2 and tags each field with it, for example c_2(a="cur_user_exchange_count") on curUserExchangeCount. Going by the package, I take it to be a field-name annotation, but that isn't clear from its name. Anyone reading the model has to guess, and the standard Gson library probably does not look for it. I'll switch each field to Gson's SerializedName and keep the exact same key strings. Every key is snake_case, so a global underscore naming policy on the Gson instance could replace the per-field names. I'm keeping the explicit names anyway: they pin each key exactly and don't depend on how the Gson instance is configured.

Field types stay as they are: boxed Integers remain nullable, and prizeValue stays a String. TagCount, ExchangeRecord, ArticleVideo, ShippingAddress, TopArticleItem, UserProfile, ArticleOption, ActivityConfig and other model classes need the same swap. I still need to search for any leftover c_2 usage and confirm that Gson is on the build path. A test should deserialize sample JSON into Prize and check every field. It should also check that a missing score or left stays null rather than 0, and that prize_value comes through as a String.